The fund record list and several other list fragments build their RecyclerView adapters on classes with unclear names such as a_2, b_2 and c_2, with one-letter methods like e, d and g. Nobody can tell what these do without digging, so the screens are hard to read and risky to change. I want these fragments to use the readable API of the common RecyclerView adapter library instead. Each screen must look and behave exactly as it does now, including how the fund amount and its unit are shown.

Right now FundRecordFragment's createAdapter builds an anonymous subclass of a_2 over dataList with the item_otc_fund_record layout. Its convert method receives a c_2 holder and calls holder.e three times to fill tv_content, tv_time and tv_amount. The click listener is a b_2.c_2. From how the other fragments use them, e sets text, d looks up a view and g toggles visibility. The base class is the single-layout adapter, and b_2 is the multi-item-type adapter that carries the nested click-listener interface. These names say nothing, and that is the whole problem.

I am mapping each one onto the matching readable class and method. a_2 becomes CommonAdapter, b_2 becomes MultiItemTypeAdapter and c_2 becomes ViewHolder. The nested listener becomes MultiItemTypeAdapter.OnItemClickListener, e becomes setText, d becomes getView and g becomes setVisible. I could rewrite these as hand-written RecyclerView.Adapter classes, but that means far more code and more chances to change behaviour. Swapping one type for another keeps the same constructor arguments, the convert signature and the listener shape. In this fragment I declare the variable as CommonAdapter. Elsewhere it is declared as MultiItemTypeAdapter, and either type works with setOnItemClickListener.

The amount expression must stay exactly as it is. Sign, number and a space-prefixed unit are joined, and an empty uint adds nothing, so there is no trailing space. The same swap has to happen in BaseInfoListFragment, FlashInfoFragment, GoodsListFragment and probably other files. After that I still need to search for any leftover a.f.a.a imports so the old classes can go. A test should bind a bean with sign "+", number 12.5 and unit "USDT" and expect "+12.5 USDT". It should bind an empty unit and expect "+12.5". It should also check that content, time and the item click still reach the listener.